Every screen that makes a network call, including the client invoices fragment, currently creates a fresh Volley request queue for each request. This wastes threads and resources and can build up over repeated calls. Requests across the app should go through one queue that is shared for the app's lifetime.

Right now the request method in ClientInvoicesFragment builds its StringRequest, calls Volley.newRequestQueue(context), adds the request, and throws the queue away. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every refresh of this fragment probably leaves more idle threads behind. The same pattern repeats in the other client fragments, the dashboard, AddTaskActivity and ClientWorkTimeSheet, so this is an app-wide fix and not a local one.

I'll send the request through a shared VolleySingleton in the project's volley package, using getInstance(context).addRequestToQueue(request). Once no caller creates its own queue, the RequestQueue and Volley imports in this file become unused and can go. I could cache a queue in each fragment, but that would still mean one queue per screen. The singleton should build its queue from the application context, so a fragment or activity passed in is not kept alive. It should also be lazily initialised and thread-safe, and the singleton class needs a look to confirm both. A test should check that repeated getInstance calls return the same queue and that requests still get delivered.